Tapping or long-pressing an audio list item while the list is mid-update can pass a position of -1 to the click handlers. That position indexes the activity's audio list and can fail or act on the wrong item. Such stale taps should simply be ignored.

In the AudioAdapter view holder, onClick and onLongClick only check that a listener is set before reading getAdapterPosition() and handing it on. While a layout update is pending, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The click path indexes activity.audioList with it. The long-click path marks the pressed item selected before switching every non-null item into selection mode. A -1 in either path is probably an out-of-bounds failure. I add a NO_POSITION check next to the listener null check in both handlers, so the tap falls through as if no listener were set.

I use the same guard in the PDF, Excel, PPT, XML, text, APK and all-documents adapters so they all behave the same way. Clamping the position or falling back to a cached one could act on the wrong file, so I skip the tap instead. I leave each method's return value as it is. A test should fire clicks on a holder whose position is NO_POSITION and assert the listener is never called.